The upload-wallpaper screen's code is hard to follow because of misleading names. The activity's grid lookup is called as though it refreshes something, when all it does is fetch the thumbnail grid fragment, and its default-preferences field has an opaque numbered name. Give both clear names that say what they are, so the action-mode callback, thumb-size dialog, and tests read correctly. Behaviour must not change.

In UploadWallpaperActivity, onRefresh() does not refresh anything. It returns the ThumbGridFragment that the support fragment manager holds under the tag "thumb_grid", or null. The real refresh is refreshGrid(), which calls it and pushes thumbColumns into the fragment. UploadActionCallback calls onRefresh() in four places: select-all, delete, cancel and onDestroyActionMode. At each call site it reads as if a grid reload happens as a side effect, which is wrong and invites mistakes. I'm renaming it findGridFragment, which matches its doc comment. The field prefs6 becomes defaultPrefs because it holds the default SharedPreferences.

This is a pure rename, so every caller has to be updated together. That means the four call sites in the callback, refreshGrid itself, ThumbSizeClickListener (which writes "thumb_size" through the field), and AccountScreensTest (which reads the stored value back). Each callback path keeps its null check exactly as it is. I won't cache the gridFragment field here, because the lookup goes through the fragment manager, probably so it stays correct after recreation. The existing test already pins the behaviour: picking small thumbnails must still store "3", and action-mode selection must still work.